The consent mode map deserializer is hard to read and maintain. It depends on helper classes with unclear names, such as ma.j_2, u9.i_2, u9.v_2 and t9.j_2, for string comparison, underscore stripping, pair building and map building. Nobody can tell what flags like case sensitivity are in force without tracing those helpers. I want the deserializer, and the other places that build or read these pairs, to use the standard Kotlin library directly so the intent is visible. Behaviour must not change: the same keys should match, unknown keys should be dropped, and non-"granted" values should still decode as denied.

Today ConsentModeMapSerializer builds its descriptor by checking the name with ma.j_2.L and converting the empty type-parameter array with u9.i_2.y0. In deserialize it walks the JSON object's entries. For each key it looks for a ConsentType whose name matches, either directly through ma.j_2.E or after stripping underscores from both sides through ma.j_2.U. Each match becomes a t9.j_2 pair of type and status, and the list of pairs goes through u9.v_2.b0 to make the result map. None of these names says what it does, and the flags passed to them, if any, are hidden inside.

I plan to call the Kotlin standard library instead. The blank check becomes StringsKt.isBlank, and the array conversion becomes ArraysKt.toList. The pair type becomes kotlin.Pair, and the final map comes from MapsKt.toMap. For the name match I use StringsKt.equals with ignoreCase true and StringsKt.replace with ignoreCase false, because I read the current comparison as probably case-insensitive. That is the one spot where I have to be careful. Before settling on it I still need to check what ma.j_2.E actually does, since guessing wrong there would quietly change which keys are recognised. I could keep thin wrappers around the old helpers, but writing the flags out at the call site is the whole point.

This cannot stay local to one file. ConfigLambda's kind 2 casts its argument to the pair type and reads its two fields to build "name=value" query parts. If callers build kotlin.Pair while that lambda still casts to t9.j_2, the cast would fail at runtime. So every producer and consumer has to switch together. MetadataValueJsonTransformer and IdJsonTransformer build maps from pairs, LoginClickListener uses list and set helpers, and ConfigLambda should read getFirst and getSecond. Any other remaining users of these helpers still need a look.

Tests should pin down the matching rules: a key equal to an enum constant name, the same key in a different case, and a key with underscores removed should all resolve to the same ConsentType. A key matching nothing should be absent from the result. "granted" should give granted, any other value should give denied, and an empty object should give an empty map. If two keys map to the same type, toMap keeps the last one, and a test should state whichever behaviour the current helper has. The descriptor's serial name should stay "ConsentModeMap".